Text handling in the RTF parser is scattered. Plain text and \u escapes reach their destination by different routes, and the level-text case is special-cased inline. Padded table cells also get an extra paragraph built by hand. Text, Unicode escapes and padded cells should all go through one consistent path, so every destination treats characters the same way.

Right now `routeText` lists every body-like destination (DEST_BODY, the field parts, header/footer, footnote and annotation) and appends straight to `m_textBuffer`. Body text decisions now live in `appendBodyText`, so I call that first and drop those cases from the switch. The font table and other destination cases stay as they are. I still need to check that `appendBodyText` only appends when the current destination is a body one. Otherwise font names or level text would leak into the document body. In the "u" control word, the DEST_LEVELTEXT branch writes the char straight into `state.text`. I'd rather send every Unicode char through `routeText`, so I need to confirm `routeText` handles DEST_LEVELTEXT with a null `state.text` guard. The `m_unicodeSkip` reset and the negative-param wrap (param + 65536) stay the same.

When a row has fewer cells than its `RowDef`, the padding loop calls `row.addCell(false)` and also adds a new `WParagraph`. I'm reducing that to `addCell(false)` alone. This is only correct if something else makes sure each cell holds a paragraph, so that needs a look. Tests should cover \u inside level text, \u in the body and the font table, and short rows to check what each padded cell ends up containing.